The dialog helpers in UIUtil are hard to read. Nearly every alert function stores its dialog in a local named `alert1`, though each function builds only one dialog, so the numeric suffix hints at an `alert2` that never exists. `showToast` also keeps a throwaway local just to hold `Toast.LENGTH_SHORT`. None of this is a bug, but it adds noise to a file that many screens depend on. I want the helpers tidied so the names say what they hold, with no change to what any dialog or toast shows or does.

Every dialog helper in UIUtil follows one pattern. It builds a dialog from the given context and other arguments, keeps it in a local, sometimes sets a transparent window background, and calls `show()`. The local is always `alert1`. That holds for `showOKAlert`, `showDeleteItemConfirmationAlert`, `showConfirmationAlert`, `showTimeConfirmationAlert`, `showOrderSummeryExceptionAlert`, the club card, reward, promotion and offer detail alerts, and all three branches of `showBottomSheetAlert`. `showToast` puts `Toast.LENGTH_SHORT` into a `duration` local that it uses only once.

The trouble is readability, not behavior. The "1" implies a counterpart that no function has. The `duration` local adds a line and tells the reader nothing beyond what the constant already says. I'll rename each `alert1` to `alert` and pass `Toast.LENGTH_SHORT` straight to `makeText`. One could instead give each local a type-specific name such as `clubCardAlert`. But every function has only one dialog and the function name already says which kind, so plain `alert` is enough and keeps the functions looking alike.

Scope matters in `showBottomSheetAlert`. Each `if`/`else if` branch declares its own local, so three `val alert` declarations in separate blocks don't clash, just as the three `alert1`s didn't. The file uses no other `alert` name that could be shadowed, as far as these functions go. I'll leave the unused `width` and `height` locals in `showClubCardAlert`, the `!==` null checks, and the odd spelling "Summery" alone. Renaming a public function would touch its callers, and the task only asks for cosmetic local cleanup. `showOKAlert` returns `alert.show()` just as it returned `alert1.show()`, so its return stays the same.

No caller outside the file can see these locals, so no other code depends on the names. The button labels ("OK", "Delete", "YES", "Continue", "TRY AGAIN"), the listener indices passed to `onClick`, and the closure wrappers such as `UIUtilShowTimeConfirmationAlertClosure2` all stay as they are. The toast length is still `LENGTH_SHORT`.

The edge cases are about not changing meaning. In every function I rename the declaration and all its uses together, including the `window?.setBackgroundDrawableResource(R.color.transparent)` calls, so that no stale `alert1` reference breaks the build. I keep the order of `setBackgroundDrawableResource` before `show()`. Reordering them could change how the dialog first appears, so I won't.

There is not much for tests to pin down in a rename. The project compiling is the main check. If there are instrumentation or Robolectric tests for UIUtil, they should still show that each helper displays a dialog with the expected title, message and button text, that the transparent background is set for the card-style alerts, and that `showToast` still shows a short toast with the given message. For `showBottomSheetAlert`, a test that drives each of the three argument combinations would confirm each branch still builds and shows its dialog. Another check would cover the case where none of the conditions match and nothing is shown.